The favourite-toggle test in WallpaperFragmentTest only checks that the first saved favourite has id "12". It would still pass if tapping favourite stored duplicate rows. The test should confirm that exactly one favourite exists after the toggles, so duplicate inserts get caught.

Right now the test opens the slider at position 2 and clicks the action_favorite menu item twice. It then reads the tbl_favorite table through DatabaseHelper.getAllWallpapers and only checks that the first entry's getId() is "12". That reads index 0 without looking at the list's length. If the favourite action inserted a row on each click, so the table held two copies of wallpaper 12, the assertion would still succeed and hide a real defect in how favourites are stored or toggled.

I'll keep the query result in a local list and check its size before checking the id. Asserting that the size is 1 tells duplicates apart from a single correct row. It also fails with a clear count mismatch, rather than an index error, when nothing was saved. Only this test file needs to change. The later steps that open FavoriteFragment stay as they are.